The check-in ("sign") status feature is spelled "Sing" throughout the code: the response type, the repository fetch method, the loader call, the Retrofit API method and the view-model loaders. Anyone searching for "sign" misses half of it, and the mismatch with names already spelled correctly, like showSignStatus and loadSignStatus, invites mistakes. Rename everything to "Sign" consistently, with no change in behaviour or request format.

Right now MainPageModel2.fetchSingStatus takes a LifecycleTransformer and a ResultCallback typed on SingStatusResp. It calls new ContentLoader().getSingStatus(), composes the lifecycle and forwards onError and onSuccess unchanged to the listener. The class name SingStatusResp is a typo for "sign", and it has spread to ContentLoader.getSingStatus, the ContentApi method behind the "v4/user/check" POST, and the loadSingStatus methods in MainViewModel2 and HomeViewModel. Meanwhile the listener method showSignStatus and MenuModel.loadSignStatus already use the right spelling. I'll do a plain rename rather than adding an alias or subclass, so the codebase ends up with one name for the type instead of two.

The type rename touches every importer. That means this repository class, MenuModel, both view models, ContentLoader, SignStatusListener, MainPageListener, HomeNewsFragment and FirstFragment, whose onResume calls the view-model loader. The class file itself moves to match its new name.

The Retrofit method only changes its Java name. The path and the "sso_token" field stay the same, so the request on the wire is identical. I still need to search the rest of the project for any leftover "Sing" references, such as other callers of fetchSingStatus or loadSingStatus, serialization or proguard rules naming the class, and Javadoc. There's no new logic, so a test mostly needs to confirm that it compiles and that the sign icon still hides when getCheck() returns 1.